Event logging in the launcher goes through several differently named helpers in different packages, such as EventReporter.onEvent and EventTracker.logEvent in analytics and stats. The web-search click should go through the single shared event-logging entry point. Its event name must stay unchanged so reports stay continuous.

Today WebSearchClickListener reports "click_desktop_search_goto_web" through EventReporter.onEvent from the analytics package. It does so before the intent is built, so the click is counted even when no browser opens. Elsewhere the same job is spread over EventTracker in both analytics and stats. That is why the project is consolidating on one stats.EventLogger with logEvent overloads. I switch the import and the call to EventLogger.logEvent(searchView.context, ...). I keep the call's position ahead of reading searchInput and building the VIEW intent, so the counting behavior the comment describes is preserved.

The single-argument event form has to exist on EventLogger. BoostClickListener and DailyStatsRunnable probably rely on it as well. I still need to check that EventLogger forwards it the same way EventReporter.onEvent did. Once nothing imports the old helpers, they can probably go. A test should pin that one click logs exactly this event name, even when no activity resolves the intent.